With the native pool-membership authority, players can form pools, but there is nowhere to keep team names or pending join requests. Anything of that kind is lost when the server restarts. The saved world data needs to hold this native team state alongside players, memberships and reservoirs. It has to be written to disk, restored on load, and reachable by commands and other code. Worlds saved before this state existed must still load cleanly.

EssenceSavedData currently holds per-player data, a PoolMembershipState, and a ReservoirService that gets a back-reference to the saved data. Its save writes "players", "memberships" and "reservoirs" into the tag. Its load restores each of these only when the key is present, then calls initializeMissingMembers on the reservoirs. Nothing records team names or join requests for the native authority, so that state has no home that survives a restart.

I'm adding a NativeMembershipService as a field built with a back-reference to this, like ReservoirService, and exposing it through a nativeMembership() accessor. It differs from reservoirs in one way. ReservoirService is final and loads into itself, but this service is rebuilt by a static load(saved, tag) factory, the same way memberships is replaced by PoolMembershipState.load. So the field is non-final. The service probably needs to resolve pool identities through the saved data, which is why it takes the owner rather than standing alone.

Ordering in load matters. I restore native membership after memberships and reservoirs, so anything it checks against pools sees the loaded state. The "native_membership" key is guarded with contains, so older saves keep the default empty service. Marking the data dirty when names or requests change belongs inside the service, and that still needs a look. Tests should pin two things. A save/load round trip must keep team names and pending requests. A tag without "native_membership" must load to an empty service that still points at the loaded saved data.